The key colour schemes are hard to work with because their int fields carry layout-sounding names (row, column, order, span, spacing on the scheme item; left, top, width, height, gapX, gapY on the layout entry) while they actually hold colours. Readers keep misreading which value is the key background, the text colour or the dark variant. The fields should be named for the base, light and dark key and font colours they really hold.

Today KeyItem holds a label, a color and five ints named row, column, order, span and spacing, plus a drawable. Callers show what those ints really are. CustomThemeProvider turns column into a ColorDrawable background and uses spacing as the icon and text colour. KeyAdapter uses order as the text colour. KeyLayout has the same issue: KeyLayoutAdapter reads left as the key colour and height as the text colour. My plan is a pure rename that keeps field order and positional meaning. For KeyItem, row becomes lightColor, column becomes darkColor, order becomes baseFontColor, span becomes lightFontColor and spacing becomes darkFontColor. The copy constructor follows the same mapping, so drawable and useDrawable still come across unchanged.

Because the constructor arguments keep their order, existing callers and the scheme loader keep working. I still need to check them, and I have to update every field access. That covers CustomThemeController, CustomThemeProvider, ThemeSelection, KeyDrawables and the adapters. Some odd uses stay as they are, such as darkColor feeding keyHeight, and I only update the comments. A test should copy a KeyItem and check that each renamed field keeps its value.